The image type used throughout drawing code is named AppletLoader, which misleadingly suggests it loads applets rather than holding a picture. We want it renamed to Picture everywhere it's referenced, so signatures and fields read clearly. Behaviour must not change.

The image type is named AppletLoader today. In PixelCanvas, drawImage and drawImageScaled take an AppletLoader and immediately cast it to PixelImage, while GraphicsWrapper casts the same parameter to BufferedPicture. So the type is really an abstract picture with several backends, and the name hides that. I'm renaming it to Picture, not adding a new type alongside it: a parallel type would need conversions at every call site and would leave the old name in use.

The rename has to cover every reference, or the overrides stop matching the abstract methods in Graphics2. That includes the abstract declarations and both concrete canvases, plus the Widget fields highlightImage and highlightKey, Actor frames, and ResourceLoader.loadEntry with its factory call create. The tests also need updating, especially the check in LoadingTest that compares a field's type to the class object. The casts, the offset handling and the mirrored paths stay as they are. Compiling the whole project and passing the existing loading and widget tests is the evidence I need.